The EventBus codes exchanged between screens are bare integers such as 10007, 10003 and 10010, repeated across senders and subscribers. This makes the meaning of each event hard to read and easy to mistype. Each code should be referred to by a descriptive name so senders and listeners visibly agree.

In this detail activity, both the 5550 and 5555 branches post `new BusMessage(10007)` on the default EventBus before the toast and `finish()`. A comment next to them also refers to "code 10007". A subscriber, `Tab3WeiXinYuan1SubFragment`, matches `event.what == 10007` and reloads from page 1. Nothing ties these two sites together except that they happen to use the same number. The same pattern runs through other screens with 10000, 10003, 10009, 10010 and 10013 through 10016.

I'll give each code a named constant on `BusMessage`, such as `WXY_ADD_REFRESH_LIST_MESSAGE`. I'll then use those names at every post and every comparison, and rewrite the comments to match. I'm not introducing a separate enum or an event class per message, because `BusMessage.what` is already an int that subscribers compare against. The constants must keep their current numeric values, or senders and listeners that haven't been updated would drift apart. All other behaviour, including posting before `finish()`, stays the same. A check should confirm that each named constant equals its old literal and that the WeiXinYuan list still refreshes after an add or delete from this screen.